Robolectric tests that extend the shared test base launch Activities but never tear them down. Those Activities stay alive and registered on EventBus after their test ends, so a later test's events can reach them and behave unpredictably. Each test should leave no Activity running, so tests stay independent of each other and of their run order.

Today launch builds the Activity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and returns the Activity. The controller is thrown away. The only @After hook is resetRx, which calls RxJavaPlugins.reset(). Nothing ever pauses, stops or destroys the Activity. Any EventBus registration tied to its lifecycle, probably an unregister in onStop or onDestroy, therefore never runs, and the subscriber lingers into the next test.

I'll keep each ActivityController in a list inside launch, adding it before setup() so the Activity still gets cleaned up if setup throws. A single @After then walks the list in reverse, driving pause().stop().destroy(), and afterwards resets Rx. Reverse order tears down in the opposite order of launch. Each teardown sits in runCatching, because an Activity that finished itself or failed partway could throw, and one bad teardown must not hide the test's own result or skip the others. Activities the app starts itself, via the "last started" helper, are not controller-built, and I still need to check whether they need the same handling. A test should launch an Activity and then confirm EventBus no longer holds it as a subscriber after teardown.